A multi-coloured polyline that is split into per-colour segments draws those intermediate segments at the plain width while the map is animating or being pinch-zoomed. Only the final segment gets the scale-corrected width, so line thickness jumps within one polyline during gestures. Every segment should render at the same width.

When colours are set, the drawing loop flushes the path gathered so far with canvas.drawPath before switching the paint to the next point's colour. That flush uses whatever stroke width the paint currently has. The final draw below, as the comment now says, adjusts the width when mapView.isAnimating() or OverlayCompat.isMultiTouchScale(pj) is true, mapping it through pj.getInvertedScaleRotateCanvasMatrix().mapRadius. During a zoom animation the canvas is scaled, so the flushed segments come out thicker or thinner than the last one.

I'm applying the same condition and mapRadius adjustment right before the intermediate drawPath, then resetting the stroke width to getWidth() afterwards so the paint doesn't carry a scaled value into later logic. A cleaner option is to compute the adjusted width once before the loop, but matching what the final draw does is the smallest change. A test should check that during a multi-touch scale every colour segment gets the same mapped stroke width as the final segment, and that without animation the width stays at getWidth().